The ruby armor, elytra and tool item classes are full of redundant casts: `(SoundEvent)` on sound registry lookups and `(ItemLike)` on the ruby item when building repair ingredients. They also import `ItemLike` only to support those casts. This clutter should be cleaned up with no change in behaviour.

In RubyelytraItem, the material's `m_7344_` wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast. `m_6230_` builds its ingredient from `new ItemStack((ItemLike) RubyOreModItems.RUBY.get())`. The registry lookup is probably already typed to `SoundEvent`. The registry object's `get()` probably already returns an `Item`, which `ItemStack`'s constructor accepts as an `ItemLike`. If so, both casts are no-ops. The `ItemLike` import exists only for the cast and can go.

I make the same cleanup in the armor item and in the hoe, sword, shovel and axe. The axe's two-element ingredient array keeps its vanilla entry as is. I leave the rest of the method bodies and the `ResourceLocation` name unchanged. No test should see any difference. The check is that everything compiles without the casts, which confirms the static types line up. Equip sound and repair ingredients should stay the same in game.